Two problems on the join screens. When I join two different rooms by number and password, only one of them seems usable later from the room-number dropdown. Picking the earlier room should fill in its own password, just as picking the latest one does. Also, on the home room list, pressing the volume keys does nothing: the page consumes them instead of letting the system change the volume. Both rooms should stay in the join history with their own passwords, and volume keys should reach the system on this page, as they should everywhere else in the app.

The existing join test enters 10005 with password 963852 through JoinRoomOthersActivity. It then reopens the form and checks that picking 10005 from the spinner dropdown restores both fields. Because it records only one room, a history that keeps only the newest entry, or that stores one password for all entries, would still pass. I suspect the saved history is either overwritten on each successful join or keyed so the last password wins. I still need to read the storage code to tell which. The fix must keep one record per room and restore the matching password when a row is chosen.

For the key handling, JoinRoomActivity probably overrides onKeyDown to run the "再按一次退出程序" double-back exit and returns true for every key. That swallows the volume keys. The back-press behaviour is already tested and must stay as it is. Only keys the page doesn't handle should go to the superclass, so onKeyDown returns false for KEYCODE_VOLUME_UP. The same over-eager override probably exists on other pages: the launch page, the org contact pickers and the meeting-side contact page. So I'll check each one, and make sure a volume press doesn't finish the picker page either.

In the join test, I'll first join 10004 with 852741, wait until the next activity starts, and then join 10005 as before. The dropdown checks stay the same, and I'll add a second pick of 10004 that must fill 852741. That proves both entries survive and each keeps its own password. After the back-key toast check on home, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. The other test classes get matching volume-key assertions for their pages.